Feature checks against the network element's product support are written as bare integers: isSupported(72), isSupported(132), isSupported(149) and similar calls in the CPE card class and the views that show it. A reader cannot tell what capability 72 or 132 means without looking it up, and a mistyped number compiles without complaint. Each of these checks should name the capability it tests, so the code reads for itself and typos are caught. Behaviour must stay exactly the same. The same cleanup applies to the other classes that make these calls.

In CPE, the agent-change listener runs its branch only when isSupported(72) is false. refreshPorts walks ports 1 through getEthPortPerCpeCount() when feature 149 is present. refresh and the management-response code call refreshCpeComm or build the TL1 response only under feature 132. The comments give part of the meaning ("If CPE communication management is supported"), but the numbers themselves say nothing. The same numbers recur in CardView, CPEListView, EthernetPortView and VLANSet, and the meaning has to be guessed again each time.

I'll call the existing isSupported methods with named constants from com.selsaVo.version.SupportItem: ML50_CARD for 72, ETHCPE_AID for 149, CPE_PROXY_MGMT for 132, plus RT_AS_PEER, L2PRIO, MAINT_WARNING, FORMATER_PROPERTY_100 and VLAN_500_RANGE in the other files. I'm not rewriting the capability mechanism. Replacing only the literal keeps each condition, each negation and each branch untouched, and the change stays mechanical and easy to review. Both getMetaLightNE().isSupported and getProductSupport().isSupported are called now, and I keep whichever form each site already uses rather than merging them. Merging would be a separate change.

What I must get right is that every constant has exactly the integer value it replaces. If the isSupported signature changes to take a different type, every caller across the project has to be updated, and I still need to search the rest of the project for remaining literal calls. Each SupportItem must also import cleanly in CPE. A useful test asserts the numeric values of ML50_CARD, ETHCPE_AID and CPE_PROXY_MGMT. It then confirms, with a stubbed product support, that refreshPorts and refresh take the same paths as before for the flags on and off.